Three screen test classes each carry their own private copy of a helper that stops a PickerView wheel at a value and tells its listener. The copies have drifted apart: one reports the requested value, the others report what the wheel holds. Tests should share one helper that behaves the same everywhere.

Today Sr1041hScreensTest, Sr4201saScreensTest and Xr2142tScreensTest each define a private static pick(PickerView, String). All three call setSelected(value) and then onSelectListener.onSelect. The Sr1041h copy passes the raw value to the listener. The other two pass wheel.getSelected(), which is what the wheel actually settled on, as its own settle would report. If a test asks for a value the wheel doesn't hold, the Sr1041h version tells the listener something the wheel never showed. That can hide a bad test value.

I'll add a public static pick to OnRouterWifi, which already holds the shared person-like actions such as await and the tap helper. It will report getSelected(), so the listener hears what the wheel holds. Each test class drops its private copy and statically imports the shared one. For Sr1041h this changes behaviour, so I need to check that its effective-day and time picks, such as "23:25" and "23:40", are values the wheel holds. If they are, the saved StartTime and EndTime assertions should still pass unchanged.